In the goods search screen, loading more results does not bring in the next page. The request never tells the server which page is wanted. Pull-to-refresh also leaves stale rows visible. Paging past the first batch should add the remaining matching goods, and refreshing should clear the list.

get_goods_for_putaway(num) takes a page number but never sends it. The request carries token, user_id, shop_id and, when the search text is not empty, goods_name. Nothing says which page to return, so the server probably always answers with the first page. "More" then appends the same rows again instead of the rest. I'll add now_page to the request, set to String.valueOf(num). I won't track the page on the client some other way, because the method already receives the page number. Refresh calls get_goods_for_putaway(1), so it still asks for page one.

In onRefresh, dataList.clear() runs without telling the adapter. The list keeps showing old rows until the request returns, and the adapter sees an inconsistent state. I'll call adapter.notifyDataSetChanged() right after the clear.

The test should create more matching goods than fit in one page and search for them. It should check that the first load shows 10 rows, that "more" grows the list to 12, and that the two rows at positions 10 and 11 are the older goods, in order.